On the fleet invite screen that lists chat contacts, two things go wrong. If the list is refreshed or reloaded while an invite request is still pending, the "invited" state can land on the wrong contact's row, or silently not appear at all. Also, when there are no more conversations to load, or loading conversations fails, the pull-to-refresh / load-more spinner keeps spinning forever. Invites should mark the right contact, and the spinner should always stop.

Right now `inviteUser` holds on to the adapter `position` and, in `onSuccess`, calls `userList.get(position).setIsInvite(1)` and then `notifyItemChanged(position, ...)`. If `userList` was cleared or reloaded while the request was in flight, that index now points at a different user, or it is out of range. The out-of-range case is swallowed by the empty catch. So either the wrong row is marked invited or nothing happens.

My fix is to grab the `YlAttentionUserList` object at the moment the invite starts. On success I mark that object and look up its current index with `indexOf`. I only notify the adapter when the index is zero or more. I prefer this to re-checking bounds on `position`, because a bounds check would still mark whoever happens to sit at that slot. `indexOf` depends on how that class defines equality, so that still needs a look. If it falls back to identity, a reloaded list holding fresh objects just gets no notify. That is the right outcome, since the new data comes from the server anyway. I keep the try/catch.

The second problem is in the conversation-loading callbacks. The success branch with conversations goes on to `loadChatUsers`, which probably finishes the refresh later. But the empty-result branch and `onError` only set the empty view and never call `refreshLayout.finishRefresh()` or `finishLoadMore()`. I add both calls to both paths. A test should cover two cases. First, reload the list during a pending invite and check that only the original user gets `isInvite == 1`. Second, check that the refresh layout stops spinning on both an empty result and an error.